SwitchLambda, the two-argument callback class, is built on the project's own copies of the function interface, the Unit singleton and the null-check helpers. The Kotlin standard library versions of these are not the same types. Code that now works with kotlin.jvm.functions.Function2 and kotlin.Unit, such as the ad loaders, cannot accept a SwitchLambda or rely on the value it returns. The class should implement the standard function interface, return the standard Unit, and use the standard intrinsics. Every caseId branch must keep exactly its current behaviour.

Today SwitchLambda implements the project-local Function2 from the callables package. It returns Unit.INSTANCE from a local core.Unit class. Every parameter check goes through a local intrinsics.Intrinsics, which provides requireNonNullParam, areEqual and sortInPlace. The behaviour comes from caseId, which is fixed at construction. For example, cases 2 and 6 null-check an event name and a Bundle and then log an analytics event. Case 8 returns the character at an index. Case 20 joins context elements with ", ". Case 25 and the default branch return 100L.

The problem is type identity, not logic. Related classes such as ScheduledAdLoader, ScheduledAdLoader2 and the other ad callbacks are moving to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If SwitchLambda stays on the local types, it cannot be handed to anything typed against the standard Function2. Its Unit.INSTANCE would also be a different object from kotlin.Unit.INSTANCE, so an identity or equality check on the result would quietly fail. A class mixing both families is harder to reason about than one that uses the standard library throughout.

I could write an adapter that wraps a local Function2 as a kotlin one, or a bridge that maps the local Unit to kotlin.Unit. Both keep two parallel type families alive and add indirection at every call site. The sibling classes are already switching their imports and implemented interface directly, so I do the same here. The Unit import becomes kotlin.Unit. The implements clause names kotlin.jvm.functions.Function2 by its fully qualified name. Every fully qualified intrinsics call points at kotlin.jvm.internal.Intrinsics. Nothing else in the method body changes. The other project types, including Continuation3, CoroutineContextElement, DelayScope, KClass handling and MiretixUtils, stay as they are, because they have no standard counterpart in this migration.

The riskiest part is that the target class must really provide the three methods I call on it, with these names and signatures. That covers requireNonNullParam with a value and a name string, areEqual on two objects for case 14, and sortInPlace on the ArrayList in cases 18 and 19. I still need to check this against the library version the build uses. If any of them does not resolve, the code will not compile. The order in cases 18 and 19 also matters: sortInPlace must run before createSerializer receives the list, and I keep it that way. Null-check failures should still throw before any side effect. In cases 2 and 6 that means nothing is logged when eventName or paramValue is null.

Beyond this class, anything that holds a SwitchLambda as the local Function2 type, or compares its result against the local Unit, has to move at the same time. I should search for remaining references to the local callables.Function2, core.Unit and intrinsics.Intrinsics. Once nothing uses them, they may become removable, but that needs a look before deleting.

A test should call SwitchLambda through the kotlin.jvm.functions.Function2 interface for several caseIds. Cases 3, 5 and 7 should return the very same object as kotlin.Unit.INSTANCE. Case 8 should return the expected Character and throw IndexOutOfBoundsException for an out-of-range index. Case 14 should reflect equality of its two arguments. Case 20 should give "A", then "A, B" as it accumulates. The default branch should return 100L for an unlisted caseId. A null eventName in case 2 should throw and leave analytics untouched.